The request codes for activity results are bare numbers scattered across the Anywhere and Star360 screens: 11 and 12 for the main and sub cover image picks, 22 and 23 for the certificate and device-ID file picks, 138 and 139 for the QR scans, and 21411–21413 for the fill-ground image flow. The code that launches a picker and the code that handles its result have to agree on each number, and app.needExit has to match as well. That agreement is enforced only by comments. Each request code should have one named definition that the launcher and the handler both refer to, so they cannot drift apart.

In AnyWhereActivity.onActivityResult the code returns early when data is null or the result is not RESULT_OK. It then splits on raw integers. Codes 11 and 12 reject files of 2097152 bytes or more, load a picked cover image into the main or sub Kuaishou ImageView, save the path through mainKuaiShowSDK or subKuaiShowSDK, and rebind. Codes 22 and 23 read a picked text file into the tag of the certificate or device-ID label. Codes 138 and 139 take the QR scan result and put it into the main or sub live URL field, then save. The launch sites in AnywhereJcLiveFragment pass the same literals to startActivityForResult, to setRequestCode and to app.needExit, and their comments tell readers to keep each pair equal by hand.

The root problem is that the same meaning is spelled as a number in at least two or three places. If someone renumbers one, the handler silently stops matching and the user's pick is dropped. I want one named constant per meaning, defined where the request originates. The cover codes go on AnywhereJcLiveFragment as REQUEST_CODE_SINGLE_VIDEO_COVER_MAIN and _SUB. The certificate and device-ID codes go on AnywhereYYFragment. The scan codes go on ScanActivity, because both the Anywhere and Star360 live fragments launch scans and should share one definition. Star360JcLiveFragment gets its own cover constants, and Star360SZFragment holds the fill-ground codes (ADD_BUDI, SEL_BUDI, EDIT_BUDI). I could have gathered everything into one global constants class. Keeping each code beside its launcher makes the ownership clear, and it matches how the two activity families are already split.

The values have to stay exactly what they are now: 11, 12, 22, 23, 138, 139, 21411, 21412 and 21413. No behavior should change, and app.needExit is compared against these numbers somewhere. I still need to check where needExit is read, to be sure it only ever receives the same constant as its request code. The constants must also be public static final ints so they stay compile-time constants. They also need to be reachable from the activities, including the ScanActivity and AnywhereYYFragment references in AnyWhereActivity.

Besides AnyWhereActivity, the other places that must switch over are the launch sites in both JcLive fragments, Star360Activity's handlers for 11, 12, 21411, 21412, 21413, 138 and 139, and the needExit assignment before the SEL_BUDI launch. Wherever 22 and 23 are launched in AnywhereYYFragment also needs updating, though I still need to find those sites. The comments that mention raw numbers can stay for now, but they become less important once the names tie each pair together.

For testing, a small unit test should pin each constant to its current value, so an accidental renumbering fails loudly. It should also assert that the main and sub codes in each pair are distinct and that the scan codes don't collide with the cover codes. A manual pass should pick a cover image, pick a certificate file and scan a QR code on each screen, and confirm that the result lands in the right field.